The source-copy step of the Android build copies everything under src= except the files in the excludes list. That includes the Wear OS app in org/brarodor/, which has its own manifest, resources and R and is built separately from wear/pom.xml. It should not land in the phone build. The watch build, in turn, needs to take only its own folders and files from the same source tree, with a caller-given set of path prefixes. The excludes list should also be optional, so that a build without one still works.

Today copySources reads the excludes file into a set of relative paths, walks src=, and copies every regular file whose relative path is not in that set into srcOut=. The call site always passes Paths.get(opt.get("excludes")). Without an excludes= key that is Paths.get(null), which probably fails before anything is copied. So excludes= is required in practice, even though the guard inside copySources checks whether the file exists. Nothing in the copy knows about the Wear OS app. Its sources under org/brarodor/ go into the phone's srcOut= and are compiled against an R and manifest that are not theirs.

I need two modes from one walk. Without only=, copy everything except the Wear OS app. With only=, copy just the comma-separated path prefixes given. Both are a prefix test on the same relative path, so I express them as one list of prefixes plus a boolean keep. When only= is absent the list is just WEAR_APP ("org/brarodor/") and keep is false, so a match means skip. When only= is present the list is its split value and keep is true, so a file is copied only if it matches. The skip condition becomes "in the exclude set, or keep differs from whether any prefix matches".

I prefer this to listing the Wear files in the phone's excludes file. That list is for files not yet in the build, with a reason per path. A whole separate program does not belong there, and it would need updating with every new watch file. The constant keeps the phone build's default correct with no extra configuration. The watch build has to name what it wants explicitly anyway.

Edge cases come from the prefix matching. The prefixes are compared with startsWith against the slash-separated relative path. A folder prefix should end in "/" so that "org/brarodor/" does not also catch a sibling such as org/brarodorx. A bare file name matches itself and any path that begins with it. Entries from split(",") are not trimmed, so only= must not contain spaces after the commas. The excludes set still applies in only= mode. To make excludes= optional, the call site defaults it to an empty string, and the guard becomes Files.isRegularFile. An empty path resolves to the current directory, which exists but is not a file, so the old existence check would try to read a directory. The header comment has to describe the new mode and list src=, srcOut=, excludes= and only= among the keys. wear/pom.xml needs to pass only= with the watch's folders.

To test it, build a temporary src tree with org/brarodor/ files, other app files and an excludes entry. Without only=, the Wear files and the excluded file should be missing from srcOut= and everything else present. With only= naming org/brarodor/ and one shared file, exactly those should be copied. A run with no excludes= key should copy without error.